The customer list fragment is out of step with the shared base fragment, whose hooks and helpers now go by different names and signatures, so it no longer builds alongside the other list screens. It needs to match the base class again. Its behaviour must stay the same: an empty-data message, a toast when the search key is empty, a reload after a returned activity result, and the empty view when there are no customers.

Right now the fragment calls setEmptyMessage, showToast and setNoDataVisible. It overrides initData, and it overrides handleResult with only an Intent. The base fragment probably exposes these as setEmptyTextRes, showToastRes and setNoOrderVisible now. It also has initData2 and a handleActivityResult that takes a request code and an Intent. The daily record list fragment is being moved to the same names, which points that way. Because the overrides carry @Override, the old signatures stop compiling instead of silently never being called. That is the failure I want to clear. I could add shims to the base class to keep the old names, but other subclasses are moving to the new API. Shims would leave two names for each hook, so I rename the calls in this fragment instead.

The new result hook hands over a requestCode. I keep ignoring it: any result sets needRefresh and calls loadFirstPage with the current tabIndex and searchKey, as it does today. The adapter and refresh listener setup stays as it is, just under initData2. I still need to check that the base class actually calls initData2 and handleActivityResult. Tests should check three things: an empty or null list shows the empty view, a blank search key raises the toast, and any activity result reloads the first page.